The More screen's view model still depends on the video-query products use case, which no longer matches how the Elbelia product list is fetched. The screen should get its product list from the general use case set that also provides categories, so its dependencies stay consistent.

MoreViewModel takes a GetCategoriesUseCase and a GetProductsUseCase from app.video.query.usecase, keeping the products in a field named getElbeliaProducts. The repository side is moving too: ElbeliaRepository now takes an ApolloClient and a ResponseFetcher as the fetch policy, and it reads the products from elbelia.productList instead of fields. So the old video-query use case is probably no longer the right entry point. I'll switch the constructor type to GetMoreList from app.usecase, next to GetCategoriesUseCase and UseCase.

I'm keeping the property name getElbeliaProducts so the rest of the view model body needs no edits. I still have to check that GetMoreList returns the same Product list and takes the same parameters where the body calls it. The dependency-injection module that builds MoreViewModel must supply GetMoreList, and tests that build the view model need to pass a fake of it. A test should confirm that products returned by GetMoreList reach the exposed LiveData, and that an empty list comes through as empty.